The premium promo screen shows subscription prices from a price object that carries subscription IDs, not formatted prices. The active and expired offers should show the normal and discounted prices against the full product price, so users see correct amounts on the promo.

Today showProduct in PremiumPromoActivity passes activeSubscriptionId, expiredSubscriptionId and fullPriceSubscriptionId from a PriceInfo imported from the prices package into pageHelper.formatActivePrice and formatExpiredPrice. The presenter now builds a PriceInfo in the pricing package. That object holds formatted normalPrice, discountPrice and productPrice strings, plus the sku it uses to pick selectedProductId. So the activity has to switch its import to pricing.PriceInfo and read the new fields. The active offer takes normalPrice against productPrice. The expired offer takes discountPrice against productPrice. The old type probably goes away, and I still need to check for any other users of prices.PriceInfo.

I keep the pageHelper formatting calls as they are and only change what goes into them. I still need to check that those helpers expect price strings and not IDs. A test should pin down which fields go where: normal and discount must not swap, and productPrice must be the second argument to both calls.